When a user taps confirm on the push-notification request dialog, the dialog closes at once, and the result of the system permission prompt is ignored. If the user has permanently denied notifications, nothing visible happens. The dialog should stay until the result comes back, and a permanent denial should send the user to the app's system settings page so notifications can still be enabled.

Right now the confirm handler in the else branch launches `permissionLauncher` with POST_NOTIFICATIONS and calls `onCloseDialog()` right after, without waiting. The launcher's result callback is empty, so a denial goes unhandled. Once the user has permanently denied the permission, the system prompt may not appear at all, and the tap looks like it did nothing. I'll move the close into the result callback. In that callback, if the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for `context.packageName`, then call `onCloseDialog()`. `activity` is already cast from `context`, so the rationale check has what it needs.

There is an edge case. The rationale call also returns false on a first-time denial on some devices, so a single "deny" may jump to settings. I accept that trade-off. I'll use a plain `startActivity` rather than `settingsLauncher`, since no result from the settings screen is needed. The imports for Intent, Settings and Uri probably need checking. Tests should pin down that the dialog closes only after the result, that a grant does not open settings, and that a permanent denial does.